When both angel pieces, or all four dark pieces, leave the player at the same time (dropped or put into storage), the set's max-health bonus stays on. No worn piece is left ticking to take it off. The bonus should come off whenever the set is no longer worn, however the pieces left.

The set bonus is checked in the armour's inventory tick, m_6883_, so it only runs while a piece is still in the player's inventory. The existing test takes pieces off one at a time: with the leggings gone, the chestplate still ticks and clears the bonus. If every piece goes at once, nothing calls m_6883_ again, and the f_22276_ modifier stays. My fix is to register a PlayerTickEvent listener in a static block on AngelChestplate and DarkSet. Each tick it runs the same m_6883_ check with an empty ItemStack for the player. This keeps one code path and does not add a second set-detection routine. Putting it in the static initializer ties registration to class loading. I still need to confirm the check reads the worn slots and not the stack passed in, and that it does nothing harmful when no piece is worn.

The test extends ArmourTest. For angel, it wears the leggings again, ticks, then clears both CHEST and LEGS before a single tick, and expects f_22276_ back at 20.0. For dark, wearing all four gives 30.0. Clearing HEAD, CHEST, LEGS and FEET, then one tick, must bring it back to 20.0.